The speed-test screens reach native ads in too many different ways. This coroutine builds its view with one builder package, places it through a separate container type that takes child views, and asks the holder's native loader for its "current" ad. The neighbouring loaders each go through a different registry or store. All ad loading should run through the one shared AdsHolder loader, handing out only ads that have not been shown. The built view should be published as an observable value rather than attached as a child view.

Today loadNativeAdCoroutine returns early if nativeAdModel already holds a native ad. Otherwise it takes AdsHolder.nativeAdLoader().currentAdModel(). If that model has an ad, it builds a view with NativeAdViewBuilder2, passing adUnitId, and calls addView on the container's ViewGroup. It then calls markAdShown with an empty interval lambda and sets adLoaded to true. The trouble is that this file, NativeAdLoader2, NativeAdLoader3 and LoadNativeAdCoroutine2 each talk to a different entry point: nativeAdLoader(), AdsHolder.loader, AdsRegistry.scope and getStore(). Asking for the "current" ad rather than the next unshown one can also hand the same ad to two slots.

I'm moving every caller onto AdsHolder.instance.loader().nextUnshownAd() and markAdShown. The view builder comes from app.ads3.AdContainer, aliased so the call sites keep their shape, and its parameter is named adKey. The slot becomes AdsHolder itself, aliased as AdContainer. It gets a MutableStateFlow<View?> that I assign instead of calling addView, so Compose code can observe the view rather than depend on a ViewGroup. Because that flow holds a plain View, adViewRef widens to State<View?> here, in NativeAdTimeoutTimer and in computeAdReadyCoroutine. The comment says isAdAvailable is only read for logging, so it becomes a read-only State. Callers that share that state with computeAdReadyCoroutine, which still wants MutableState<Boolean>, probably need a look.

The ordering stays the same: the view is set before the ad is reported shown, and adLoaded flips only when a view was placed. A test should cover three cases. A null entry, or one without a native ad, leaves the container null and adLoaded unchanged. A ready ad ends with the view in the container and markAdShown called exactly once. A second call returns early and does not replace or re-report the ad.